The rising-number text view lets callers set a duration, but they cannot give it a target number or start the count-up. The step screen needs figures such as today's steps to count up to their value over that duration.

Today RiseNumberTextView holds a duration, settable through setDuration, plus startValue and endValue. Nothing public sets endValue or runs an animation, so callers can only show a static number. I'll add withNumber(long), which stores the target in endValue, and a start() that builds a ValueAnimator.ofInt from startValue to endValue, sets duration and starts it. The update listener pushes each value into the text. Its class, RiseNumberTextView$2, has an unclear name, and I need to confirm it writes the animated int. An int animator fits because the comment promises whole numbers and step counts sit far inside int range. The casts from long would truncate only for huge values.

If endValue is below startValue, ofInt counts down, which is acceptable. A test should check that after the animation ends the text equals endValue exactly, that the count takes about the set duration, and that intermediate values are whole numbers.